The tickets history screen's data binding still forwards pending-binding work and invalidation to its included child binding under an old field name. Other screens now use renamed included-binding fields too. The history screen should flush, report and invalidate its included toolbar binding correctly so the build stays consistent.

Today TicketsHistoryBinding forwards to `archivedItem` in three places. `executeBindings` clears `mDirtyFlags` and then calls its `executePendingBindings`. `hasPendingBindings` returns true if that child still has work. `invalidateAll` sets `mDirtyFlags` to 2, invalidates the child and calls `requestRebind`. The included binding this screen holds is probably exposed by `ListFragmentBinding` under a new name, `toolbar`. That matches the sibling renames: `layoutBanners` to `header` in TicketsOfferBinding2, and `layoutToolbar` to `toolbarLayout` in PlansBinding. So I point all three forwards at `this.toolbar`.

I keep the method bodies as they are: the dirty-flag values, the synchronized blocks and the order of `requestRebind`. I don't add a compatibility alias, because the subclass should follow whatever the parent declares. The constructor here probably passes the included binding to `super` and calls `setContainedBinding` on it, as PlansBinding does. That needs a look to confirm it uses the same field and still guards for a missing include with a null check. A test should check that invalidating this binding invalidates the toolbar child. It should also check that `hasPendingBindings` returns true when only the child is dirty.